In the TV remote screen, the OK button's click handler is registered twice in a row with identical code. Only one registration should exist. The IR-service lookup should also read as idiomatic Kotlin. Pressing OK must still send the same command as before.

In onCreate, Activitytv5 looks up R.id.btnok and sets a listener that calls sendCommand(Commands5.btnok). Directly after that, it does the same lookup and sets an identical listener. setOnClickListener replaces the existing listener, so the second call only overwrites the first with the same behaviour. It is dead duplication, probably from copy-paste, and it invites the two copies drifting apart. I'm deleting the second block rather than the first so the order of the other button registrations stays as it is.

In sendCommand, this.getApplicationContext() becomes the applicationContext property. It is the same Java getter, so it returns the same object. The cast to ConsumerIrManager, the per-press fetch described in the comment and the transmit(36697, command) call all stay as they are. A test should check that one OK click sends Commands5.btnok exactly once.